The Misskey timeline code does not agree on what a "note" is. The edit presenter, the timeline view model, the dialog states and the pin/renote use cases each import a differently named note type from a different package, and some of those names are unclear. So the same note cannot pass cleanly from the timeline into the delete-and-edit flow, dialogs or use cases. I want all of them to use the one note entity from the misskey4j library, with no change in behaviour, so these parts fit together and stay easy to maintain.

Right now this presenter imports entity.MkyNote and uses it as the parameter type of deleteAndEdit, deleteAndEditIn, deleteFromApp, saveReplyTargetStatusAsync and startEditActivity. The code around it uses other types for the same thing. The timeline view model's deleteAndEdit, deleteNote, checkReadRenoteType and getMuteStatus take a type named v_2, whose meaning is unclear. The dialog states import MkyNote from fw, notes, misskey or entity. Because there are so many parallel types, a note coming from the view model or a dialog state probably does not match what this presenter expects. The fix is to settle on misskey4j.entity.Note everywhere.

I am choosing to retype the code directly rather than add type aliases or conversion helpers between the old types. Aliases or adapters would keep the split alive and hide which type is the real one. The method bodies here should not need to change. I still have to confirm that the misskey4j Note has the members the presenter uses: id() called as a method, the inReplyTo property, and whatever startEditActivity and the renote branch of deleteAndEdit read. I also need to check that the note returned by MkyNoteRepository.getAsync is the type FediverseDBCache2.sMkyNoteCache stores, so the put keeps compiling. The same switch has to happen in the view model, the dialog state classes, saveMediaWithCheck and the pin and renote use cases, and probably in other files that call into them.

Since this should be a pure retyping, the tests should confirm that behaviour is unchanged. For a renote, deleteAndEdit must delete and edit the renoted note, not the wrapper. deleteFromApp must save the delete action with RowType.MKY_NOTE and remove the id from the list as ListData.Type.MKY_NOTE. A reply must still have its reply target fetched and cached under its inReplyTo id.